The registration screen has two problems. If the user leaves it while the 60-second SMS resend countdown is running, the countdown keeps ticking and updating views of a screen that is gone. Also, when the registration reply has no "data" object, the screen crashes instead of finishing. Leaving mid-countdown should stop the countdown cleanly. A successful registration without data should still show "注册成功" and close the screen, not crash.

Right now startCountTime creates a MyCount as a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it, and its ticks go on updating the screen's verify label after the activity is destroyed. I'll keep the timer in a field and cancel it in onDestroy, guarded against null because the user may never have requested a code. The same pattern is going into the password-reset screen, so both screens stay consistent.

In afterConnectSuccess, request is replaced by request.optJSONObject("data"), which may be null. The sendVerifyCode branch already checks for null and falls back to "短信发送成功". The registration branch instead calls request.optString("msg") directly and then passes request to UserData login, so a reply without data throws. I'll treat a null request as having no message, so "注册成功" is shown, and only call login when there is data. finish() still runs in both cases, so the flow matches what the user expects. I'll update the comment so it says login happens only when data exists.

Tests should cover two things. First, destroying the activity mid-countdown stops further ticks. Second, a registration reply without data shows "注册成功", finishes the activity, and doesn't crash.